The ChangeThumbActivity tests tap the confirm button and the album tab by their view ids. A test like that still passes when the control is hidden, unlabeled or shows the wrong text. The tests should instead tap what a user actually sees, the "确定" button and the "照片" tab, so that a broken or mislabeled control fails them.

Today the cover-chooser tests call findViewById(R.id.confirm) and findViewById(R.id.txt2) and then performClick. That click fires whether or not the view is visible or carries any label. So the tests check the click handlers but not that a user could find these controls. The other screen tests in this round are moving to a shared helper, testsupport.OnScreen. Its withWord call searches a decor view for a control that shows a given word. I'll use it here too: "确定" for confirm and "照片" for the album tab, both starting from activity.getWindow().getDecorView(). I'm not writing a local text search, so these tests behave the same as the rest.

Edge case: "照片" is also part of the "所有照片" title that appears after switching tabs. The tap happens before that, but the match should still be checked so it hits the tab and not some other text. The later lookups by id for the title and confirm visibility can stay. The assertions should still pin the toast "点击视频选择封面吧！" and the "所有照片" title.